The MIDlet's form and command handling still calls the old names on the canvas, the string table and the network connector. Those classes have been reworked and renamed, so this class no longer builds against them. The calls need to follow the new names, which also say more clearly what each check does.

Startup should also change. The game canvas now takes charge of showing itself while it loads, but startApp still forces it onto the display as soon as it is built. The MIDlet should leave that decision to the canvas.

Right now startApp builds a GameCanvas on the first call and then immediately hands it to display.setCurrent. The canvas is being changed to make itself current during loading, so this explicit call would only repeat that step, or could show the canvas before it is ready. I'll drop the call and keep the null guard, so a second startApp after a pause still does not build a second canvas. I'll also leave a short comment saying the canvas shows itself, so nobody puts the call back later. I still need to confirm the canvas constructor, or the loading it starts, really calls setCurrent. If it doesn't, the app opens on a blank screen.

The other edits in this file follow renames in other classes. The language loader's lookup is now translate, not getLabel. Every place that builds a form title, a text field label, a command label or a dialog message has to move to the new name. That covers the login, name, new-account and message forms, and both error dialogs for a failed save. The keys themselves stay as they are ("OK", "CAN", "ENP", "USN", "PWD", "LI5", "ENN", "ENI", "TYP", "ERR", "ESD"), so the text the user sees should not change.

On the canvas, updateScoreLabels becomes updatePlayerMenus. Both successful paths call it after a profile name changes: the cheat-name branch and the login branch. In both, the call sits just before changeScreen and saveProfiles, and I keep that order. The menus are rebuilt from the updated profileNames entry before the screen changes. If saveProfiles throws, the error dialog is still queued.

The connector calls get new names too. In the login branch, authenticate becomes isPasswordValid, and the branch still writes the lowercased username and the password into the current profile slot before updating playerName and password. In the name-change branch, isNameTaken becomes isNameValid and registerAccount becomes sendSetProfile. The old name isNameTaken read backwards: the branch goes ahead with the request when the check returns true. isNameValid makes the condition read the way the code behaves. The extra test that the new name differs from the current profile name, compared in lowercase, stays the same. ClientState.prevScreenArg is still passed as the second argument. In the new ClientState that constant is documented as a buddy type for a different operation, so I should check with the connector that this argument still means what sendSetProfile expects. I won't change it here, though.

I'm keeping the changes narrow on purpose. The dialog field on the canvas now has a different type, but this class only passes game.dialog through to queueDialog. As long as queueDialog accepts the new type, nothing else here needs to change. The cancel branches and the message form's text field, which has no label, stay untouched. Any other caller of the old names still has to be moved, or the build breaks somewhere else.

For testing, the first check is that the project builds. Then on a device or emulator I'd confirm a few things. After launch the canvas appears once loading finishes, with no blank or stale display. Pausing and resuming does not create a new canvas. The login, name and new-account forms show the same translated labels as before. A successful login or rename updates the player menus and returns to the current game mode. A failed save still shows the ERR/ESD dialog over the canvas.